Screens build their lists by passing bare integers such as 2, 13 or 15 to MultiTypeAdapter to select the row layout. Nobody can tell which card a number means, and a wrong number silently renders the wrong layout. Callers should name the view type they want instead.

Today PaiChaActivity creates its adapter as MultiTypeAdapter<PaiChaBean.Data>(this, 15). The 15 picks the inspection-record card inside the adapter, but nothing at the call site says so. The same pattern appears across the app: 2 for the simple card, 5 for the simple choose card, 13 for the nine-grid list, 16 for the inspection detail card, 17–19 for the online enforcement views. Since MultiTypeAdapter lives in com.yy.yfgl.view, I put named top-level constants there, such as TYPE_PAICHA_CARD for 15. Every caller imports the constant instead of writing the literal. I'm keeping them as constants with the same values rather than converting to an enum. An enum would mean reworking the adapter's internal dispatch, while constants leave behaviour identical.

The adapter's own switch probably needs to reference the same constants so the two can't drift apart; I still need to check that. In the same pass I'm swapping the bare 0 in setResult and onActivityResult for RESULT_CANCELED, which has the same value. A test should confirm each screen still inflates the same row layout as before.